The message-deletion action is being renamed to DeleteMessagesAction and moved out of the core datamodel package into app.messaging.action. The notification delete receiver still refers to the old class and location. It needs to follow the rename so that deleting from a notification still works.

DeleteMessageFromNotificationReceiver reads the "OP_PENDING_BUNDLE" extra and pulls a parcelable action out of it under "OP_PENDING_ACTION". This happens before the lock check. If the device is locked, the action is handed to ActivationManager; otherwise it starts at once. The receiver types that action as DeletingMessagesAction from app.messaging.core.datamodel.action. Once that class moves and is renamed, this receiver no longer compiles. My change is limited to the import and the local variable's type. The bundle keys and the lock-branch logic stay as they are.

The parcelable is read back by its concrete class, so whatever code builds the pending intent must put the renamed type into the bundle. Otherwise the read fails at runtime. That producer code, any Parcelable CREATOR, and any proguard or manifest references to the old name all still need checking. A test should send the receiver an intent carrying the renamed action and confirm two things: it starts immediately when the device is unlocked, and it is queued with ActivationManager when locked.